Several list adapters and view helpers call setVisibility with the raw integers 0 and 8. That makes every show/hide branch hard to read, and it depends on readers knowing the platform values. Visibility calls should state their intent by name so the code is clearer to review and maintain, with no change in behaviour.

In RecordCommentAdapter's getView, the auth badge is toggled with `comment.authState == 1 ? 0 : 8`. The fan-name view is set to 8 when `fansName` is empty and to 0 otherwise. These values are View.VISIBLE and View.GONE, but nothing at the call sites says so. The other adapters have a comment here and there explaining the numbers, which shows how unclear they are. I'll replace each literal with the named View constant. That keeps the exact integer values, so rendering and recycling stay identical, and the explanatory comments become redundant. A helper such as a boolean-to-visibility method would also remove the ternaries, but it adds indirection for little gain. Plain constants keep each call readable where it is.

Both branches of the fan-name check must still set visibility, because recycled rows carry their old state. Only the constant changes, not the branch structure. The same substitution applies in the sibling adapters and in LiveGiftEffects. There I'll also tidy `getCount() + -1` to `getCount() - 1` and drop the now-obsolete "0 and 8 are…" comments. There is no behaviour to test beyond checking that the badge and fan-name visibility still follow authState and fansName on recycled rows.